The test helpers still reach XmlUtil and HttpConnectionUtils through their shared getInstance() accessors. The shopping-cart helper in HomeTest, like the other test helpers, should work with ordinary instances of these two classes. That keeps the tests consistent with how the classes are meant to be used now.

Right now the cart helper in HomeTest builds the ShopCartAdd request body with XmlUtil.getInstance().noDESpackagingXML and posts it to Api.WEB_DATA with HttpConnectionUtils.getInstance().post. It wraps the body in a UTF-8 StringEntity and reads the response as UTF-8. The other test helpers, FriendRequestTest.account and Backend.call, are moving off the singleton accessors onto plain construction, so this call site has to move too. If it doesn't, it will probably stop compiling or be the odd one out. I still need to check whether getInstance() is being dropped from those classes or only being avoided.

The fix here is mechanical. I create a new XmlUtil for the packaging call and a new HttpConnectionUtils for the post. The service name, the custId, goodsId and goodsNum parameters, the URL and both UTF-8 arguments all stay exactly as they are. Creating a fresh instance per call is fine only if these classes keep no shared state that callers depended on, so I'll look at their constructors. A test should confirm that adding to the cart still returns the same response as before.